The sign-in cache class is hard to read. It passes a bare 0 as the preferences mode, casts null to String for no reason, and calls an account parser whose one-letter name says nothing. Clean it up so the intent is obvious, with no change in behavior.

GoogleSignInCache opens the "com.google.android.gms.signin" preferences with a literal 0. That is the value of Context.MODE_PRIVATE, but a reader has to know it. getString passes (String)null as the default, and the cast adds nothing. When the cached account is loaded, the JSON goes to GoogleSignInAccount.a, whose name is unclear. Its result is stored in a local only to be returned on the next line. I'll use the named constant, drop the cast, and return the parsed account directly. The JSONException catch still returns null, and the null-json check stays as it is.

Calling fromJson means GoogleSignInAccount has to expose a method by that name. So that class gets renamed too, and every other caller of a needs a look and an update. Behavior should not change. A test should show that a stored account JSON still round-trips through the cache, and that malformed JSON still gives null.